The settings screen entry point still calls the composition helper through the opaque `j0` package, while the other screen entry points now use the readable `app.view` helper. The settings screen should follow the same pattern so every route calls in consistently and stays maintainable.

Right now `SettingsScreens` forwards to `SettingsScreen(mainViewModel, loginViewModel, onRequireLogin, onAbout, onBack)` through `j0.composeWith(composer)`, fully qualified against the unclear `j0` package. `ScreenHelpers` and `ComposeScreens` now import `composeWith` from `app.view` and take a `Composer`. `ScreenRoute` and `AppNavHost` now use real Compose and navigation types. Leaving settings on `j0` keeps a dependency on that package alive and makes this screen the odd one out.

The fix is to import `app.view.composeWith` and call it unqualified, with the same arguments and body. Nothing else in this object has to change. I still need to check that the `Composer` type in the signature is the same one the helper expects. The unchanged `Composer` parameter probably already resolves to the runtime type. A test should confirm that the settings route still composes and that its back, about and login callbacks still fire.